The player's action strings, such as shuffle, repeat, stop, prev, next and toggle play, are typed out as raw literals in the home-screen widget, in the player service that handles them, and in the player screen. The intent extra keys and broadcast names are repeated the same way. A typo in any one copy means a button press silently does nothing, because the service never matches the action. I want every sender and the receiver to take these names from one shared definition, so they cannot drift apart. The values themselves and the behaviour should stay the same.

In the widget, each button (shuffle, repeat, stop, prev, next, play) builds an Intent for MyPlayerService and sets its action from an inline string like "com.zaltavan.music.player.player.shuffle". Then it wraps the intent with PendingIntent.getService using request code 0 and flags 0. MyPlayerService.onStartCommand compares the incoming action against its own copies of those same literals in an if/else chain. PlayerActivity sends the same strings again from its button handler. Nothing ties these copies together. The only reason they agree is that someone typed them identically in each place.

The project already has a Constant class in the model package; NewWindowActivity already reads Constant.Pages from it. So I'll put the action names there and have every sender and the service's comparisons refer to them: ACTION_SHUFFLE, ACTION_REPEAT, ACTION_STOP, ACTION_PREV, ACTION_NEXT and ACTION_TOGGLE_PLAYBACK for the widget. The service's play, pause and skip_to actions and the extra and broadcast keys get the same treatment. I could add a private set of constants to the widget, or have the widget point at fields on MyPlayerService. I'm not doing either. The senders include activities and a widget, and the extras like EXTRA_TRACK or EXTRA_ALBUM_TITLE aren't owned by the service. One neutral model class is the sensible home.

The important edge case is that the constant values must equal the old literals exactly. That includes the toggle action, whose constant name (TOGGLE_PLAYBACK) differs from its string ending (toggle_play). PendingIntents that already exist from an earlier widget update are matched by action. A changed value would leave stale widget buttons sending an action the service no longer recognizes. Since the widget reuses request code 0 for every button, PendingIntent matching depends on the action string to keep the buttons separate. That's another reason the strings must stay distinct and unchanged. I'll leave the request codes and flags as they are.

Beyond the widget, I need to update MyPlayerService, PlayerActivity, NewWindowActivity and MakePlaylistActivity. I also need to search the rest of the project for any remaining literal copies, probably in the manifest intent filters or other activities, which can't use a Java constant. A test should check that each constant keeps its old value and that each widget button's PendingIntent carries the matching action.